Several test classes each carry their own setup that empties the folder and result adapter singletons before every test, and some places in the tests repeat it. This duplication is easy to forget in new tests, which then pick up folders or results left by earlier tests. Every test built on the shared test base should start with empty folders and results, without each class having to ask for it.

Right now PreviewTest, ScanRulesTest and ScanModesTest each have a @Before method, noEarlierFoldersOrResults. It calls FolderAdapter.getInstance().setFolders with an empty ArrayList of FolderList and ResultAdapter.getInstance().setGroups(null, null). ResultPageBase.scanStorage clears the same two singletons before it starts the app, and FolderPageTest clears the folders again during its own cleanup. The adapters are process-wide singletons, so whatever one test leaves behind leaks into the next one. Any test class that skips the ritual is exposed to that. AppTestBase already has a @Before that resets AppConfig fields, so it is the natural single place for this reset.

I am moving both calls into the AppTestBase setup, next to the AppConfig resets and before the app is fetched. Then I can drop the per-class methods along with the imports they leave unused. In PreviewTest that means FolderAdapter, FolderList and Before, while ResultAdapter is still used elsewhere there. I also need to remove the redundant clears in ResultPageBase.scanStorage and in FolderPageTest's cleanup. For scanStorage this should be fine, probably, as long as nothing fills the adapters between the base setup and the scan, and that still needs a check. The existing tests should keep passing with no ordering dependence between them.